Naming across the audio and podcast code is inconsistent. The same identifier is called mcId in one place and mediaId or publicationUuid in another. The factory's radio intent builder is also part of the public API when it should stay module-internal. Unify the parameter names and tighten visibility so callers see one clear vocabulary.

Today MCDPGAudioIntentFactory builds a PodcastIntent with an mcId argument. For radio it reads the media id through a getMediaId() getter and passes it to MCDPGAudioAuthContent.Radio as mediaId. Other call sites create the same auth content types with publicationUuid. The resolver tracking factory and the single embed view model still take an mcId parameter. Because the same concept has several names, the constructors drift apart. I am renaming the auth content parameter to contentId on Article, Podcast and Radio. PodcastIntent takes id. The playable's mediaId is read as a property rather than through a getter.

Everything that constructs these types has to change in step. That includes AuthAudioContentMapper, AmaliaGetAuthPodcastContentUsecase, the playlist resolver tracking, and the single embed view model factory. That factory also becomes internal, and so does createRadioIntent. Nothing outside the module should build intents directly, though I still need to check whether any caller outside the module uses these. A test should confirm that the radio intent carries Radio auth content whose contentId equals the playable's mediaId, and that onInit receives that same id.